ComposeTextPaint still pulls DrawStyle, Stroke, Brush, ShaderBrush, SolidColor and TextDecoration from the project's own local packages rather than from the androidx Compose UI library. Callers that hold the library types can't pass them in without conversion. The text paint should accept the standard Compose graphics and text types directly so it fits with the rest of the code.

Today ComposeTextPaint, a TextPaint subclass, imports DrawStyle and Stroke from drawing, Brush, ShaderBrush and SolidColor from graphics, and TextDecoration from style. Fill stays in drawing, and ColorKt, PaintWrapper and Shadow stay in graphics, so it is a mix. I want the class to speak the androidx types: DrawStyle and Stroke from androidx.compose.ui.graphics.drawscope, Brush, ShaderBrush and SolidColor from androidx.compose.ui.graphics, and TextDecoration from androidx.compose.ui.text.style. Changing the imports rather than adding adapters keeps one type in play and avoids conversion code.

The risk is that the local Fill, Shadow, ShaderProducer and PaintWrapper probably expect the old local types. I need to check whether `is Fill` and `is Stroke` checks still make sense against the androidx DrawStyle hierarchy, and whether ShaderBrush's shader creation signature matches. Callers and the local definitions likely need updating too. A test should apply a SolidColor brush, a ShaderBrush, a Stroke style and a TextDecoration to the paint and check that the color, shader, style, stroke width and underline or strike-through flags are set correctly.